Restoring user-defined functions from the saved routine catalog produces CREATE FUNCTION statements that DB2 rejects or misinterprets. The specific name is written after the parameter and return clauses without the SPECIFIC keyword. External functions are also not reliably told apart as table or scalar, so their return clause can come out wrong or missing. Restored DDL should name the specific name correctly for both sourced and external functions. External functions should get a RETURNS TABLE or scalar RETURNS clause that matches their real function type, so restored functions can be created again as they were.

FunctionRestore selects columns from ARY_SYSROUTINES in the order set by getAryFuncParms, then ALTER_TIME1, and reads them back by position in results[0][n]. When it builds the sourced and external CREATE FUNCTION statements, it adds the schema-qualified specificName straight after the ins and outs text with nothing in front of it. DB2 needs the SPECIFIC keyword there, so both builders need " SPECIFIC " before the quoted schema and name. That part is simple.

The external builder has a deeper problem. It picks the outs clause by testing results[0][21] against "T" and "S". By the column list and its own comment, index 21 is CARDINALITY, not the function type. FUNCTIONTYPE is never selected at all. So the check compares a cardinality value with 'T' or 'S', and the right branch is taken only by chance. I could look up the type some other way, such as from the parameter rows that findMethodParmInfo returns. But the code already works by reading catalog columns by position, so the cleanest fix is to add FUNCTIONTYPE to the end of the getAryFuncParms list at index 22 and test results[0][22]. Adding it at the end keeps every existing index from 0 to 21 the same. Inserting it in the middle would shift SOURCESCHEMA, TEXT, and the other columns that makeFunction and specifyRoutineCharact rely on.

The cost is that ALTER_TIME1, which comes after the getAryFuncParms columns, moves from index 22 to 23. I update the comment that records this. I also need to check every place that reads results[0][22] expecting the alter time, in this file and in anything else that calls getAryFuncParms or runs the same query shape. Any such reader has to move to 23, or it will now get the function type. The comment listing sample indexes should gain "22 FUNCTIONTYPE" so the next person to change the order can see it.

Tests should check several things. The sourced and external statements both contain SPECIFIC "schema"."specific" in the right place. An external function catalogued with FUNCTIONTYPE 'T' gets its output built through specifyMethodParms(parms, false). One with 'S' gets specifyReturnInfo output. Both should hold no matter what value CARDINALITY has, since that value used to decide the branch. A test should also confirm that whatever uses the alter time still reads the real timestamp after the shift.